The player config download always goes to one hard-coded remote address, so the config cannot be fetched from a local or test server without editing the code. The config location should be settable when the app is launched, for example to a server on this machine, with the usual remote address as the default.

Right now downloadPlayerConfig passes a literal URL straight to NetworkUtility.getDataFromServer. That literal is not even the same address as Constants.APP_CONFIG_URL, which already exists for this purpose. So there are two sources of truth, and neither can be changed without a rebuild. I'll make downloadPlayerConfig use Constants.APP_CONFIG_URL. In Constants, I'll read the value from the "videoplayer.config.url" system property and fall back to the existing default, so the constant's value stays unchanged when the property is unset.

The constant still gets its value when the Constants class is initialized. That means the property has to be set before that happens, probably before anything touches Constants. The literal here had a different host from the constant, so the default fetch target effectively moves to the constant's address. I'll look for other places that hard-code the config URL. A test should check that an unset property gives the default URL. A second test, in a fresh class load, should set the property and check that downloadPlayerConfig requests that URL.